The search screen still calls the old playback layer and uses unclear one-letter fragment methods. Other screens, such as the playlist page and the new main activity, already read the current song through the application's music manager and its player, and use the standard fragment lifecycle and argument names. Search should do the same. Tapping a result should still play that song with the whole local library as the queue. Reopening or refreshing the list should still mark the song that is playing.

SearchFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its bundle through j() and resolves strings through a(int). A tapped result goes to MusicPlayService.playMusic with localMusicSet (id -1) as the queue. After a refresh, it asks playManager.getPlayQueue() for the current song. The playback code is moving to MyApplication.musicManager and its Player, and PlaylistFragment is moving to onCreateView, getArguments and getString at the same time. So this fragment probably stops building or stops being wired in unless it follows.

I will rename the view-building override to onCreateView and replace j() with getArguments() and a(R.string.local_music) with getString. On a tap it calls MusicPlayService.play with the same three arguments. The refresh asks musicManager.getPlayer().getCurrentMusic() and passes the result to onMusicChanged as before. I considered keeping a wrapper for the old playManager access path, but other screens already call the Player directly, and one way in keeps things simpler. The behaviour stays the same: the queue is still the full local set, not the filtered results, and requestCode is still read only when arguments exist. The keyboard is still hidden before playback starts.

The new services need a check: that play takes the same (context, set, music) arguments, and that getCurrentMusic never returns null before anything has played, because onMusicChanged receives the value directly. A test should open search with a couple of songs, tap a filtered result, and assert that the player's current set is the local set with id -1 and its current song is the one tapped. It should also check that a refresh marks the playing song.